The floating button layout works out screen width and dp-to-pixel sizes with three different helper classes. Screen width comes from the device utility, badge sizes from the density utility, and one spot already uses the UI utility for dp conversion. Other screens in the SDK, such as the notice and protocol dialogs and the payment page, are moving to one shared UI helper. The float button should do the same, so that screen and density math has one source. Docking, badge sizing and hidden or shown positions should behave exactly as they do today.

Right now the button mixes helpers for the same kind of math. On drag release it compares the left edge, x - mTouchStartX, against DeviceUtil.getScreenWidth(mContext) / 2. If the edge is at or past half the width, the button docks right, with mWmParams.x set to the screen width minus the measured width of mFloatView. A "99+" badge pulls the window further left by half the badge width. The red dot sizing sets params.width and params.height with DensityUtil.dip2px: 10 by 10 for a single dot, 24 by 14 for counts above 99, and 14 by 14 otherwise. The right-edge recalculations also go through DeviceUtil.getScreenWidth. Two of them subtract a margin of UIUtil.dip2px(mContext, 50), so those lines call both DeviceUtil and UIUtil.

The cause is only that the helpers grew in separate places. The shared UIUtil now has getScreenWidth, getScreenHeight and dip2px. Its getScreenWidth returns the resources' display metrics widthPixels. Its dip2px uses TypedValue.applyDimension with DIP units and rounds by adding 0.5f before casting. Sibling code is already written against it: the notice image dialog and the protocol dialog size their windows to 0.85 of UIUtil's width and height, and the payment activity checks UIUtil.isOritationVertical. Moving this file onto UIUtil means DeviceUtil and DensityUtil drop out of the view code.

I am switching the call sites one for one and leaving the arithmetic alone. Every offset stays as it is: the half-width hide shift, the 20 px "99+" shift on the right, the 50 dp margin, and the three-quarters push when docked left. I also considered reading the cached mScreenWidth field everywhere, since several hidden-state branches already use it. But that would change when the width is sampled, for example after a rotation, and I would rather not alter behaviour in a refactor. So the mix of mScreenWidth and live lookups stays as it is.

The risk lies in whether the old helpers returned the same numbers. I still need to check what DeviceUtil.getScreenWidth reads. If it read the real display size from WindowManager instead of resource metrics, the values could differ on devices with navigation bars or in multi-window mode, and right docking would move by that gap. The same goes for DensityUtil.dip2px: if it rounded differently, the 10, 14 and 24 dp badge sizes could be off by a pixel. That matters because the "99+" layout offsets the pill by half its measured width. I also need to confirm that mContext carries the right resources, since UIUtil reads from context.getResources().

Beyond this file, I should look for any remaining callers of DeviceUtil.getScreenWidth and DensityUtil.dip2px elsewhere. Each helper can be removed only when nothing references it any more. The imports here need updating too, and the old ones can go if nothing else in the file uses them.

A test should fix the docking outcomes. Release the button with its left edge just below and at half the screen width, and check that it docks left below the midpoint and right at it. When docked right with no badge, x should equal the width minus the button width. With a "99+" badge it should also subtract half the badge width, and when hidden it should add half the button width. The red dot dimensions for counts of 1, over 99 and in between should match the dp values converted at the test density. Running these at a couple of densities would catch any rounding drift between the old and new helpers.